Game lists in the app show two display bugs. When a row is reused for a game with no name, it keeps showing the previous game's name instead of a blank. Start times also fail to say "明天" (tomorrow) at month boundaries. On the last day of a month, a start on the next month's 1st shows the full date form instead of "明天". Both should be fixed in the ranking list and in the other lists and views that share the same logic, so the labels are correct wherever games are listed.

In RankingRoutineAdapter the bind step sets tv_game_name only when game.game_name is non-empty, and the comment says an empty name leaves the view as it was. Because the RecyclerView recycles holders, an empty name leaves the previous row's text in place. The fix is to clear the text explicitly with an empty string in the else branch. The same non-empty-only setText pattern exists in AllPlayAdapter and SearchAdapter, so I'm giving those the same else branch.

The "明天" check compares the start time's year and month with today's and its day with todayTime_day + 1. That condition can never match across a month or year end, and the comment confirms that the 1st of the next month falls through to "MM月dd日  HH:mm". Comparing against a day-of-month one past the month's last day is simply wrong. I could special-case month lengths by hand, but the clearer way is to take a Calendar for now, add one day, and compare year, month (plus one, since Calendar.MONTH is 0-based) and day against that. Calendar handles the rollover, including December 31 into January 1 of the next year. The "今天" branch stays as it is. SelectedFragment and AllPlayAdapter contain the same comparison and get the same tomorrow Calendar. In AllPlayAdapter the variables named month, day and week are unclear, but they line up with year, month and day of the start time.

A test should pin three things. A start on the next month's 1st, evaluated on the last day of a month, shows "明天". December 31 to January 1 does the same. A row rebound with an empty game name shows an empty name.